Key codes in the client code are written as bare integers, such as 37 for the default mute-voice binding and 14 in a text box's key switch. Readers cannot tell which physical key is meant without looking it up. The code should name these keys readably, and behaviour must stay exactly the same.

ClientProxy builds the muteVoice KeyBinding with the literal 37 as its default key. The text box's writeText switches on keyCode with a case 14 that deletes a word. Both numbers are LWJGL keyboard codes: 37 is KEY_K and 14 is KEY_BACK (backspace). The magic numbers make it easy to misread or mistype a key. I'll import org.lwjgl.input.Keyboard and use its named constants. I prefer these over local constants because they are the canonical names and they are compile-time constants, so they still work as switch case labels.

The values are identical, so the default binding, any saved user bindings and the backspace handling should all behave as before. Other files probably carry the same kind of literals and need the same treatment. A check should confirm that the default mute key is still K and that backspace still deletes a word in the text box.